The mock backend's test lines use numbers like 5551230001, which don't look like real US phone numbers. The app shows them as "+1 555-123-0001" instead of the national style a real user would see. The test accounts should use realistic, reserved fictional numbers in the 312 area code, so the UI tests exercise the same number display that real accounts get.

Every backend-driven test logs in with AppRun.logIn("5551230001", "password1") and reads per-line state from the backend's "lines" map under that key. The watch test also reads the second line, 5551230002. The account screens show these lines as "+1 555-123-0001", and E911AddressTest and LineColorTest tap that label. That form is probably what the formatter falls back to when it can't treat 555-123-xxxx as a normal number. So the tests only ever check the fallback, never the "(312) 555-0101" form real users see.

I'm reseeding the backend with 3125550101 and 3125550102, which sit in the reserved 555-01xx fictional range. Then every test needs its login, its map lookups and its tapped labels updated to match. In this file that means the login, the tap on the line row (twice, before and after saving the address) and the e911 lookup. I could leave the old key and change only what's displayed, but then login and lookups would disagree with the label. The tests should still check that the street and state reach the backend and that the formatted address appears. The line row's text should now read in national format.